When the app is opened from a link that carries a device id, timestamp and event type, such as one from a motion notification, it should go straight to that camera's view at that moment. It should not stop at the camera list. Users expect the link to land them on the event, and this behaviour needs a test to guard it.

The test class already drives CameraListScreen through its harness. It sets tutorialSeen, calls open with an Intent, and waits with await for things to happen on the screen. There is no check yet that a VIEW intent with a URI carrying deviceid, timestamp and type query parameters leads to a camera activity. I want one that opens such a link for dev-a1 and pulls the next started activity from the Robolectric shadow of the screen. It should assert that EXTRA_DEVICE holds the Device whose setting name is "Front door" and that EXTRA_TIMESTAMP equals 1700000000000.

I set tutorialSeen first so the tutorial can't swallow the navigation. I use await instead of a direct read because the device lookup is probably asynchronous, through the fake state. The test relies on dev-a1 mapping to "Front door" in the fixture data, which I still need to confirm. I use 0 as the default for getLongExtra so that a missing timestamp fails the test clearly.